The anonymous MCQTest.DownloadWithQuery callbacks in LevelActivity and MCQIntermediateActivity name their openMCQ flag just "b", so it is unclear at a glance what the boolean means. Readers should see from the name alone that it says whether the MCQ can be opened. Behaviour must stay unchanged.

In LevelActivity, the callback passed to handleNormalMcqQue20 takes openMCQ(boolean b, String idquery). It hides the dialog inside a try that swallows any exception. Then, if b is true, it calls openMCQActivity(idquery); otherwise it shows the "Error , please try later." toast. The bare name b hides the meaning: true means the download went through and the MCQ screen should open. I'm renaming the parameter to isOpen and updating its one use in the if. It's a local parameter name, so the interface and the callers that invoke openMCQ are untouched.

MCQIntermediateActivity has the same anonymous callback with the same b, so I'm renaming it there too, keeping the two sites consistent. Only the name changes, so behaviour stays the same. A compile check and a quick pass over both branches should be enough. There's no new logic for a test to pin down.